In the graphics editor there is no working way to turn a selection into a reusable library component. Selecting a few items and choosing "保存为元件...." should open a dialog where I pick a library category and type a name. Confirming should store copies of the selected items under that category and name in the platform's component library. Dropping that library entry back onto a drawing should then place one instance that refers to the saved component. Without this, users have to rebuild the same groups of shapes by hand on every display.

The editor view, SimulationDocView, reports which commands are enabled through isEnabled and runs them through handleCommand. It also accepts dropped library entries through acceptVisitor. The component library hangs off EditorApp.platform as a CasperLibBase, which holds named groups. GraphicsPlatform.findZCasper(group, name) looks a component up by group and name. What I need to confirm first is whether "保存为元件...." is enabled for a multi-item selection at all. I also need to know whether handleCommand for it does anything useful, and whether a dropped DisplayLabel that points at a component turns into a placed ZCasperDraw.

The likely gap sits in the middle of that chain. The command probably has no handler, or its dialog has no panel that collects a category and a name, or the result never reaches the library. I want one dialog panel, ElementCreatePanel. It offers a category combo filled from the library's existing groups and a name field. It is shown inside a JOptionPane-based JDialog titled with the same resource string as the command. On OK, the handler writes a new component into the chosen group, and that component holds copies of the selected draw objects. I would rather reuse the existing library and findZCasper lookup than invent a separate store. That way the normal drop path through acceptVisitor, with DisplayLabel(1, group, name), can place the component without any special case.

The stored contents have to be copies. The selected items stay on the drawing, and later edits to either side must not leak into the other. A component with the same name may already exist in the chosen group, and the user may cancel the dialog; cancel must leave the library untouched. The command should stay disabled when nothing is selected.

The test drives the dialog from a background thread, because the dialog is modal on the EDT. That thread looks for the dialog by title, sets the category and name, and completes the JOptionPane with OK_OPTION. So categoryCombo and nameField must be reachable from the test's package. The combo must also accept a plain group name string through setSelectedItem, which means it has to list groups that were added just before it opened.

The test pins down the whole round trip. It creates a uniquely named group with System.nanoTime, selects the first two items and checks that the command is enabled. After running the command, the component "pair" found in that group must hold exactly two objects. After the library entry is accepted, the view must have four items, and the last one must be a ZCasperDraw whose casper is named "pair". The test count of four probably means the fixture opened by open() starts with three items, so placing the component adds exactly one. That is worth checking against open().

Cleanup matters because the library is shared across tests. The group is removed in a finally block, after the helper thread has been given up to 15000 ms to finish. removeGroup has to exist on CasperLibBase and must drop the components stored under that group, or later tests could see them.